The Plus mall screens start their sub-screens through shared helpers in the `android.support.v4.media` package whose names say nothing: `b_2.n` opens an activity, `a_2.f` reads the stored "plusShopInfo" bean, and `c_2.h` builds a share link. Anyone reading the settings hub, order list, promote or style library screens has to open those helpers to learn what a click does. The helpers should have descriptive names at every call site across the Plus mall screens. Navigation, stored-shop lookups and share links must behave exactly as they do now.

In this settings hub, clicks are routed by matching each item's title text. The header menu's "切换店铺" entry and every `R.id.tv_homepage_mall_select_goods` branch ("实时金价", "预约到店", "海量款式", "全球搜钻", "订单管理", "钻石回收") call `b_2.n(it, SomeActivity::class.java)` inside `mContext?.let`. The `R.id.rb_mall_circle` case does the same to open `PlusShoppingRalneLinCenterSwitchButtonActivity`. From the arguments, `b_2.n` takes a context and an activity class and starts that activity, but the name hides this. Its sibling helpers have the same problem: `a_2.f` reads a pref as JSON into a bean, and `c_2.h` appends to a share URL.

I want to rename the helpers rather than inline them. Inlining an `Intent` plus `startActivity` at every site would duplicate code across many screens, and the helper may do more than that, so I would have to check its body before copying it. A rename keeps one shared implementation and the exact argument lists. The mapping is `TaskUtils.startActivity` for `b_2.n`, `ViewUtils.readPreference` for `a_2.f`, and `ViewHelper.appendShopName` for `c_2.h`. At each call site only the qualifier and the method name change. The context, the target class, and for the pref reader the key "plusShopInfo", the "{}" default, the bean class and the trailing description string all stay as they are.

This file needs nothing beyond the switch from `b_2` to `TaskUtils`. I'll drop the old import, add the new one, and leave the `mContext?.let` null handling untouched, so a null context still does nothing. The same rename has to reach every screen that uses these helpers. The order list, style library list, promote and style-library price setting screens use `b_2.n`, `a_2.f` or `c_2.h`, sometimes through fully qualified names like `android.support.v4.media.a_2.f`. Any reference I miss will fail to compile, so I'll search the whole project for `a_2`, `b_2` and `c_2` rather than rely on the screens I already know about. The helper classes themselves also have to be renamed in the same step.

The titles are not touched. The class comment warns that a title changed in a list must also change in its `when` branch. Because no string literal changes here, the routing stays aligned.

No logic changes, so a test should pin behaviour rather than names. For each menu title and each clicked view id, a test should check that the activity started is the same class as before. It should also check that the screens reading "plusShopInfo" still parse the stored JSON into `PlusShoppingMallBean`, including the "{}" default when nothing is stored. A build that compiles cleanly with no remaining `a_2`, `b_2` or `c_2` references is the main check that the rename is complete.